The builder that produces `MultiColor.Definition` objects declares a local `definition` variable set to `MultiColor.Definition.DEFAULT` in several `when` branches. Nothing reads it, and it triggers unused-variable warnings. These dead declarations should go, and the builder should return exactly what it returns today.

In the `when (mode)` that builds the result, three branches each assign `MultiColor.Definition.DEFAULT` to a local `definition` and then never use it. They are the `0` branch, the resource-array branch that calls `toIntArray()`, and the string-id-array branch that calls `toTypedArray()`. Each branch's value comes from the `MultiColor.Definition(...)` expression that follows, or from the thrown `IllegalStateException`. So the local does nothing except, probably, force a read of the `DEFAULT` companion value. I'm deleting the three declarations rather than trying to put them to use. No branch needs a fallback, and the comments next to them describe the real construction logic.

One thing to watch: deleting these must not change the last expression of any branch. The `if/else` and the `MultiColor.Definition(...)` calls stay as they are, so each branch yields the same value, and the label-precedence and mixing checks are unaffected. Existing tests should pass as they are. A sanity test could check that an empty builder still produces a single empty type with the given disabled label, and that mixing a literal label with resource types still throws.